The dependency list colours each requirement green or red depending on whether the player meets it. That check currently goes straight to the player state held in the data store. It should use the shared requirement-checking logic instead, so the adapter agrees with the rest of the app about which requirements are met.

Right now DependencyAdapter's bind calls HCApplication.getDataStore().playerState.meetsRequirements(dependency.dependencies) and colours nameView green_primary or red_primary from the result. Other adapters are also moving off the data store's older accessors, and playerState.meetsRequirements ties this view to one particular data-store shape. I'd rather not keep a separate code path in each adapter. Instead I'll send the decision through a single helper, RequirementUtils.isRequirementMet, which takes the whole RequirementItem. Passing the item rather than its dependencies field lets the helper decide what "met" means in one place.

The colour choice and text binding stay the same, and the HCApplication import probably becomes unused here. I still need to confirm that the helper handles an item with no dependencies the same way meetsRequirements did. A test should bind items that are met and items that are not, and check for green and red respectively.